The hand-written data-binding classes in the ordering SDK take their layout IDs from ResourceIds.Layout2 rather than the library's generated R class. We want every binding's inflate path to use the standard generated layout IDs, so these classes follow normal Android resource conventions.

Right now the deprecated inflate method in SnippetSelectedCafeBinding2 passes com.library.tonguestun.faworderingsdk.ResourceIds.Layout2.snippet_selected_cafe to ViewDataBinding.inflateInternal. The sibling bindings do the same: ZSwitchItemBinding, SearchItemBinding, SimpleTextBinding, OrderRatingPopupBinding and the rest. The fix is mechanical. I swap each reference for the matching R.layout field, keeping the layout name. This file uses the fully qualified name inline and has no import, so I write the R.layout path in full there too. Files that import ResourceIds need that import changed to R. I keep the call shape, the cast and the deprecated signature as they are.

Other files probably still reference ResourceIds, so I need to search the project for leftovers before deciding whether that class can go. Every layout name used, including snippet_selected_cafe, must exist as an R.layout entry, or the build breaks. A test should inflate each binding through this path and check that it returns the expected binding type without a ClassCastException.